The user-list adapters set up their Fresco avatar hierarchies with calls whose names are unclear (single-letter methods like a(...), and a scale type called g_2). These probably do not resolve against the public Fresco API, so the code is hard to build and read. The calls should use Fresco's real methods, and the avatars should look as intended. Theme 1 shows a circular avatar. Other themes show corners rounded by dimension_3. Both use a center-cropped placeholder and a 200 ms fade.

In AddUsersToGroupAdapter the image binding builds a RoundingParams with a(true) for theme 1. For the other themes it calls a(...) with the dimension_3 corner size. The hierarchy builder then gets a(drawable, ScalingUtils.ScaleType.g_2), setRoundingParams, a(200) and build(). The overloaded a() hides four different meanings, and I have to tell them apart by argument type. A boolean means round as circle. A float dimension means the corner radius. A drawable paired with a scale type means the placeholder image. An int of 200 on the builder means the fade duration. The scale type g_2 stands for center crop. I will map each call to its public Fresco name: setRoundAsCircle, setCornersRadius, setPlaceholderImage with CENTER_CROP, and setFadeDuration. I am not adding helper wrappers, because the same direct public names are simpler and clearer.

The setBackground calls and the theme branching stay as they are. The same rename has to happen in AddParticipantsAdapter and CreateGroupUserAdapter. It also applies in ProfilePicImageView, where s() becomes build() and d(new ProgressDrawable()) becomes setProgressBarImage. GroupChatAdapter2 needs it as well. Other files probably use the same forms and still need a look. First, the project must compile against Fresco. Then a test should check the built hierarchy. It should confirm round-as-circle for theme 1 and the dimension_3 corner radius otherwise. It should also check a center-crop placeholder and a fade duration of 200.